Voice playback does not behave reliably. On the home feed, a voice thought's row has a 播放 button, and the capture screen offers the same control for a fresh recording once it has been transcribed. Tapping 播放 should start the recording and switch the button to 暂停. Tapping 暂停 should pause it and bring 播放 back. Today playback can end up stopped by the app's own bookkeeping instead of staying in step with the button. Playing back what you said is the point of a voice thought, so play and pause need to work from both places.

In PlayerStateSync, a sync for a player builds an ActionRunner stop action and records it in ExitIcons, together with the player's key. Before replacing the stored action, it invokes whatever ExitIcons.activeStop already holds. The aim is that only one player runs at a time. The check, though, is only that an action exists. If a sync for the same player arrives late, after that player has already registered its stop action, the code invokes that player's own stop. Starting playback can therefore silently stop the very recording the user just started. That is probably why the button and the player drift apart.

The fix is to skip the invocation when ExitIcons.activeKey equals the incoming key. A different player is still stopped before it is replaced, so the one-player rule holds. A repeated sync for the current player no longer stops itself, and the key and action are simply re-recorded. I could instead clear activeStop after invoking it, or de-duplicate syncs where they are emitted. Clearing does not help, because the stale action is invoked before anything would clear it. De-duplicating upstream means chasing every source of late syncs. The key is already stored next to the action, so comparing against it is the smallest honest guard. I'll reword the comment there to say it never runs this player's own stop.

For tests, I want Robolectric to drive real play and pause by taps, and then read the player's state. ShadowMediaPlayer needs a media info provider; one giving 60_000 ms lets any path prepare. The player can be reached as the receiver of ExitIcons.activeStop, cast to MediaPlayer and wrapped with shadowOf. The test should show the state is STARTED after 播放, once 暂停 is tappable. After 暂停 it should be PAUSED, and 播放 should be tappable again.

In the home test, the thoughts helper gains a voice parameter. When it is given, the thought is saved with type "VOICE_REALTIME" and the recording path in the audio slot instead of "text" and null. The recording is a small 64-byte file written into the cache dir. The capture-by-taps test gets the same play and pause check, right after its playback controls appear and before it moves on to the mic.